The chat screen keeps reacting to database changes after it is closed. Its listeners on the conversation and on the latest message stay attached after the screen is destroyed. Each time the screen resumes it adds another listener on the other user's record, so these pile up. The screen should stop listening once it closes and should not stack duplicate user listeners. There is a related bug: when a conversation becomes empty, the visible message list does not clear and keeps showing old messages. Both problems waste work and show stale or wrong state.

The activity attaches three kinds of value listeners and never detaches any of them. One listens on `messengerRef.child(chatId)`, reloads the whole conversation into `chatList` and refreshes the adapter. Another listens on the `orderByKey().limitToLast(1)` query of the same chat to react to the newest message. It is attached from two separate places, probably two branches of the chat setup. The third is attached to `usersRef.child(otherUserId)` in `onResume`. Today the only guard is `isActive`, which `onDestroy` sets to false. As the comment says, it only stops a closed screen from marking incoming messages as seen. The callbacks themselves keep running, keep touching views and the adapter, and keep the activity reachable.

The user listener is the worse case. `onResume` runs on every return to the screen, and each call with a stored UID registers a fresh anonymous listener with nothing removing the old ones. After a few pause and resume cycles the same user update is handled several times over.

I'll keep each listener in a field (`chatListener`, `lastMessageListener`, `userListener`) at the point where it is attached. Then I can detach it later. The conversation and last-message listeners are created once per screen, so I remove them in `onDestroy`. I keep `isActive = false` before the removals so any callback already in flight still does not mark messages seen, and I update the comment to match. The user listener is added in `onResume`, so its partner is `onPause`, which keeps add and remove balanced. I considered `addListenerForSingleValueEvent` instead, but these screens need live updates, so one-shot reads would change behaviour. Relying on `isActive` alone is not enough, because it gates only the seen-marking path.

The last-message listener is attached to a query, not a plain reference. To remove it, I rebuild the same `orderByKey().limitToLast(1)` query on the same child. I expect Firebase to match removal by query spec, but that is worth confirming. Both attach sites write to the same `lastMessageListener` field. That is fine only if at most one of them runs per activity instance, and I still need to check that. Null checks cover a screen destroyed before the chat was set up. `userListener` is only set when the stored UID is non-empty, so the null check in `onPause` handles the other path. Reassigning `userListener` on each resume is harmless because the previous one is removed in the pause before it.

While in the conversation listener, I'm also fixing the empty-snapshot path. It calls `chatList.clear()` and then returns without notifying the adapter. That leaves the list showing messages that are no longer in `chatList`. Calling `adapter.notifyDataSetChanged()` before that return fixes it, and the comment needs to say so.

A test should check four things. After the screen is destroyed, writing a new message from the other user triggers none of the callbacks. Several pause and resume cycles result in exactly one active user listener, so an update to the other user's record is handled once. Deleting the whole conversation while the screen is open empties the visible list. Destroying the screen before a chat id exists does not crash.